The preference sync code in SyncablePreference contains redundant expressions that make it harder to read. Time parsing splits the same string several times. The analytics value falls back to zero even where the Int is probably already known. Part of a wider readability cleanup.

In the time branch, the code already checks `timeSplit.size == 2`. It then splits `timeValue` on ":" twice more, drops trailing empty parts and converts to an array, just to read index 0 and index 1. I want to compute hours times 60 plus minutes straight from `timeSplit[0]` and `timeSplit[1]`. This only keeps the same behaviour if `timeSplit` is built the same way, with the regex split and trailing-empty drop. I still need to confirm that, because an input like "7:" would otherwise change path. Non-numeric parts still throw from `toInt()` exactly as before, and other shapes still go to `ExceptionLogger.report`.

In the Int branch, the GA event value is rebuilt with `(newValue as? Int) ?: 0`. That is probably inside a scope where `it` is already the non-null Int, which would make the zero fallback dead code. Before using `it.toLong()` I have to check that `it` really is that Int and is not shadowed by another lambda. A test should cover "7:30" giving 450, a malformed time being reported and falling back to the default, and an Int change logging its own value.